The old home screens and the help-request list are fed by their own copies of the report and help data, so things users publish elsewhere never show up there. A report published from the publish screen or a question put to an expert should appear in the same lists everyone reads. The home-page and help-list expectations need to follow the one shared set of data.

Right now the home page test checks the first row of the report list (baoliao_news) for "迎丰路积水严重" and the first help row (huzhu_news) for "小区路灯坏了，谁能帮忙报修？". In MutualActivity it expects two rows, with the second being "求推荐靠谱的家电维修" by "小陈". Those values come from the separate "old" fixture records. Once the reads go through the shared revelations store, which elsewhere is expected to hold 4 reports instead of 2, and the shared help requests, the seeded rows and their order change. The home report list should then lead with "十字路口信号灯故障" and the help list with "家里的橘子树叶子发黄，该怎么施肥？". The help screen still shows two rows, but its second row is now "小区路灯坏了，谁能帮忙报修？" by "老张".

I am not adding a special case to keep the old fixtures. That would bring back the split the work is meant to remove. The focus grid, module pager and other assertions stay as they are. This test should pin down exact titles and names at fixed positions so that any drift in the shared seed data or its ordering shows up. The cross-screen flows, a published report being listed and a question opening as the first request, are probably better covered in the report and mutual-screen tests.